The podcast screen's presenter calls repository methods and a category field by names that the data layer no longer uses, so the screen does not build against it. Podcast details, the latest-podcast list and the per-category lists should all load as before. Paging, threading and the tab-to-page lookup should not change, so users see the same content and navigation.

Right now PodcastPresenter calls three repository methods: getPodcastDetails for a single podcast, getLatestPodcasts with lastId and a page size of 100, and getCategoryPodcasts with categoryId, lastId and 100. The repositories now expose these under different names: getLatestPodcastId, getPodcastCategories and getPodcastCategory. The category item in the courses tab listener exposes itemId where the code reads categoryId. I only need to point each call site at the current name. The arguments, the scheduler chain (main scheduler, then the io scheduler), the consumers and the paging size all stay the same. I am not adding wrappers or aliases in the repository, because that would keep two names for one call.

The new names do not clearly describe what each call returns. A method called getLatestPodcastId feeding PlaybackPositionConsumer looks odd, so I still need to check each method's signature and return type against what PlaybackPositionConsumer and AllPodcastsAdder expect. I also need to search for any other callers of the old names. A test should pin down that each presenter method calls the intended repository method with the same ids and the 100 page size. It should also check that the tab listener resolves the pager position from the item's id, so tab order and page order can still differ.